Once a user connects their Monobank token, there is no way to disconnect it. The token stays stored and the background sync keeps running. Users need to be able to unlink the bank without losing their imported accounts or transactions, so they can stop syncing or switch tokens.

Today MonoSyncViewModel can connect, refresh the client info and set the history depth, but nothing undoes a connection. PrefKeys.MONO_TOKEN, MONO_NAME and MONO_CONNECTED stay set. The periodic job scheduled through AppUtil.scheduleMonoSync keeps firing. Accounts linked by monoAccountId keep pointing at the bank. I want one disconnect action that clears the three prefs, stops the scheduled sync with scheduleMonoSync(context, false), and resets clientInfo and error so the screen falls back to its unconnected look.

I'd rather not delete the linked accounts. They hold the user's transactions, which should outlive the link. So I only clear monoAccountId on every account that has one. I rebuild each Account with a null link and keep every other field, including syncId and createdAt, then write them all back in one updateAccounts call. A test should check four things after disconnect: the linked accounts and their transactions are still there, each has monoAccountId null, the token prefs are empty, and unlinked accounts are left untouched.